In the user list, toggling a person's Vakarine status shows a toast that says "Dienine" in both directions. That misleads the person toggling, who can mistake which flag changed. The toasts for the Vakarine toggle should name Vakarine, both when it is turned on and when it is turned off.

In this branch of the list listener, the code sets the Vakarine flag on the user at the given position. It writes that user to uDatabase under its id and clears TruListUser. Both outcomes show a toast, and those toasts still say "The person became Dienine. ;)" and "Dienine nooooooo :'c". This block probably started as a copy of the Dienine handler, and only the setter was changed. The data path already looks right, so the fix is the two message strings. I replace "Dienine" with "Vakarine" and keep the rest of each message as it is. I leave the database write and the list clearing alone.

The toggle logic stays the same. I should still check that the real Dienine handler keeps its own wording. A test should check the exact toast text after the Vakarine box is checked, which is "The person became Vakarine. ;)". It should also confirm that the stored user has isVakarine set, along with the other flags that were already on.